The factory that builds a form row from a title, a value and a show-arrow flag ignores the flag, so the arrow always keeps its default from the layout. Callers who pass false still see the layout's default arrow state. The flag should actually control whether the arrow appears.

Today createFormBaseStyleLayout returns null for a null context. Otherwise it builds a FormBaseStyleLayout and sets the title and value, then returns it without ever reading isShowArrow. Its own doc comment admits the flag is not applied, so the arrow stays in whatever state the layout inflates with. The class already has setRightArrowIvVisibility, so I'll call it with VISIBLE when the flag is true and GONE otherwise. I'm choosing GONE over INVISIBLE because a row without an arrow probably shouldn't reserve space for it, though that is worth checking against the row layout. I also need to reword the doc comment so it says the flag controls the arrow.

The null-context path stays as it is. Existing callers that pass true while relying on the old behaviour get VISIBLE explicitly, which probably matches the usual default. That still needs a look in the layout XML, and callers passing false will now see the arrow disappear. A test should build rows with both flag values and assert the arrow view's visibility is VISIBLE and GONE respectively. It should also confirm that a null context still returns null.